Some JNI wrappers return part and point indices as double, for example in the proximity result, and the same goes for sizes, counts and the packed RGBA value. These are really integer values. The Java API should expose them as integers, so callers don't have to cast them and risk losing precision.

Right now CoreProximityResult declares nativeGetPartIndex and nativeGetPointIndex as native methods returning double, and the public getPartIndex and getPointIndex pass that double straight through. An index is an integer on the native side, so double is the wrong type. It also forces callers to cast before they can use the value with something like CoreMutablePart.getPoint(int). The same mistake shows up in other wrappers: getSize on both mutable collections, getPointCount and getSegmentCount on CoreMutablePart, and getRgba on CoreRGBColor. I'm switching all of these to long. Other native handles and index lookups, such as nativeIndexOf, already return long, so this matches them.

Because these are JNI signatures, the native implementations probably need a look too, so that they return jlong. Otherwise the JVM will not report a mismatch at link time, because JNI symbol names do not encode the return type, and the returned value will be wrong. Java callers that stored the result in a double still compile through widening, but anything comparing against fractional values should be checked. A test should confirm that the proximity result's part and point indices come back as exact integers for a known geometry.